The start test only brings up the home tab and captures a screenshot, so it only exercises whatever rows happen to be on screen at that moment. Rows further down the list are never bound or composed. A row that crashes or is missing a listener or data therefore goes unnoticed. The test should drive every row of the home list through binding and composition, then capture the screen from the top, at a fixed, phone-like screen size.

At present the test waits until the home fragment has a binding and its adapter holds more than one item, meaning the footer plus at least one order row. It then renders the decor view into a bitmap. Because the looper is paused, the only rows that bind are the ones laid out into the initial viewport, and that viewport depends on whatever default screen size Robolectric picks. The new adapter callbacks are among the things a row reads when it binds: the mini-game banner click, the offer-wall click and the new-comic "more" click. The schedule screen's list and view model also change. So a row further down could fail at bind or compose time and the test would still pass.

I plan to take the adapter's itemCount and call scrollToPosition for each index. After each scroll I idle the main looper through shadowOf(Looper.getMainLooper()) so the layout pass actually binds and composes that row. Idling only once at the end would coalesce the scrolls into a single layout pass. Then I scroll back to 0 and idle again, so the screenshot stays the same top view as before. Pinning the qualifiers to w411dp-h891dp makes the viewport, and so which rows are visible, deterministic. The test should pin that walking every position completes without throwing. It should also keep printing the row count it reached.